Setting the cancel label of an iOS-style bottom alert from a string resource fails when it is done before the dialog is shown. The resource overloads of setCancelButton look up the string right away, and that lookup needs the fragment to be attached. Callers configure these sheets before calling show(), as the other setters allow. The resource-based label should work in that order and show up on the cancel button.

Right now both setCancelButton overloads that take a @StringRes int call getString(strId) straight away and pass the result to the CharSequence overload. getString needs a context, so calling it on a fragment that has just been built and is not yet shown fails. The existing comment even says these overloads "cannot run earlier". That defeats their purpose, because the natural flow is to build, configure and then show. The view-building method already applies mCancelBtnText only when it is non-empty, and otherwise keeps the layout's label. I'll store the resource id in a new field and resolve it in that method, just before the existing check, since getString is usable by then.

The two sources must not fight over which wins. The last call should win. So the id overload first routes through the CharSequence overload with null, which sets the listener and clears the text, and then records the id. The CharSequence overload resets the id to 0. The single-arg id overload delegates to the two-arg id overload and no longer calls getString itself. An id of 0 means "none", which matches how resource ids work. A test should configure a list sheet with a resource id before showing it, then idle the looper and check that btnCancel shows the resolved string.